RequestHolder's public fields have vague names: endpoint, flag and requestCode. Callers such as AddTransactionActivity.onResultEvent read them by different names. The fields should say what they mean: the request, whether it failed, and its status code. This makes result handling readable and lets those callers compile.

RequestHolder is a plain carrier with four public mutable fields set from its constructor. They are an ApiEndpoint, a boolean, an Object payload and an int. Today they are named endpoint, flag, payload and requestCode. Nothing in those names says that the boolean marks a failed request or that the int is a status code. AddTransactionActivity.onResultEvent already reads requestHolder.request.ordinal() and requestHolder.flagged, and its comment says a flagged holder carries an error message string as payload. So the names it expects don't match the class. I'm renaming the fields to request, flagged and statusCode, keeping payload, and updating the class doc to match.

I'm keeping the constructor signature and argument order as they are, so existing call sites that build a RequestHolder don't change. Other readers of the old field names probably exist in further response listeners and need a project-wide search. A test should build a holder and check that each constructor argument lands in the matching renamed field, especially that the boolean goes to flagged and the int to statusCode.